The GameCanvas fields that hold the player's volume and difficulty have unclear names (i_volume, i_difficult) that stand out from the rest of the class. They should have plain, descriptive names so the options, saving and flight code read clearly. Behaviour must stay the same.

GameCanvas keeps the sound volume in i_volume (initialised to 50) and the difficulty in i_difficult (initialised to 2). Their meaning is unclear from the names, and the prefix style matches nothing around them, such as frameDelay or levelCount. I will rename them to volume and difficulty. This is a pure rename with no change in logic. The other route would be to wrap them in getters and setters, but the tests assign to these fields directly, so plain fields stay.

The rename reaches every place that reads or writes them. In GameCanvas that means the constructor defaults, the playSound call and the check for zero volume. Main loads and saves the Options record, scales the spawn limit, guided ammo and spawn delay by difficulty, and draws the volume bar. The tests read and set the fields directly, so MenuTest, OptionsTest and FlightTest need the new names too. The existing assertions already pin down the behaviour: volume limits of 0 and 100, difficulty limits of 1 and 3, and values that survive a restart.